When the video hub is rotated or otherwise recreated by the system while a game-type tab such as the routine tab is showing, that tab no longer loads its races. It should behave as it did before recreation and still list its races, so that turning the device doesn't leave an empty or broken tab.

Today only the one-argument constructor of VideoCommonFragment sets videoGameType, and getListUrl dereferences that field. When the system recreates the hosting activity, it restores fragments through the no-argument constructor, so the field stays null and building the list URL fails. The fragment's arguments bundle is what the framework preserves across recreation. So I'll have the one-argument constructor also put the type into a Bundle under BundleKey.VIDEO_GAME_TYPE as a Serializable and call setArguments. Then onCreateView reads it back with getSerializable and casts it to VideoGameType. A static factory would be the more conventional fix, but the existing callers use the constructor, so keeping it and storing the value there changes less. Reading in onCreateView works because WebSocketUtil and loading come later in that method.

The field comment needs updating to say where the type is restored from. onCreateView now assumes getArguments() is non-null, which holds for every instance built through the one-argument constructor. Whether any caller ever uses the bare constructor directly still needs a look. The test should build VideoBigGameActivity, switch the ViewPager to item 1, recreate the activity, and await the routine races ("武术套路锦标赛") appearing.